The retry path behind the duplicate and rename dialogs is hard to follow: the buttons call view-model methods with unclear names, and the retried-items list in state can take null entries. Retrying should go through clearly named calls and record only real entities.

Right now `addRetriedItems` in `TransferViewModel` takes a `TransferFileEntity?` and appends whatever it gets, null included. Its own comment says null and repeated items are appended as they come. Nothing useful comes from a null retried item, so I am making the parameter non-null. Repeated items still get appended. The reducer must still produce a new list so state changes are seen. Copying into a fresh `ArrayList` does that just as `toMutableList` does. The retry helpers pass the entity to `transferManager.startDownload` and `startUpload` as `failTransferFileEntity`. I am renaming that argument to `transferFileEntity`, which means the manager's signatures have to change to match. Any other callers of those methods probably need a look too.

On the dialog side, the replace and rename buttons call `vm.U`, `vm.z` and `vm.q`, and it is unclear what those mean. I will point them at `retryUpload`, `duplicateItem(null)` and `addRetriedItems`. Replace passes `isOverwrite` true and rename passes false. The rename button will read `name.value` and `ext.value` directly, and it still bails out on an empty name. A test should check three things: that `addRetriedItems` appends the entity into a new list instance and keeps duplicates, that the retry methods pass `TransferStartType.RETRY` and the given entity, and that `retryUpload` passes the overwrite flag through.